In DelayedTouchRunnable, the comment above the replay-action choice spells out raw numeric MotionEvent action values (9, 7, 2) next to code that already uses the named constants. Those numbers duplicate the code and can mislead readers. The comment should describe the behaviour in terms of the actions alone.

The runnable returns early on ACTION_HOVER_EXIT and ACTION_UP. Otherwise it picks a replay action and passes it to view.sendSimulatedEvent along with the event and view.simulatedEventTime. Hover enter and hover move are replayed as ACTION_HOVER_MOVE, and every other action is replayed as ACTION_MOVE. The condition already names MotionEvent.ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE directly. The parenthesised integers in the comment add nothing a reader can't get from those names, and they force a lookup to check them. I'd rather the comment state intent only and leave the values to the framework constants.

I could have kept the numbers and re-verified them. I'm not doing that because they add no value and are one more thing to keep in sync with the code. This is a comment-only edit: the condition, the early return and the sendSimulatedEvent call stay exactly as they are. Nothing else needs to change, and no test is needed because runtime behaviour is unaffected.